The Wi-Fi manager screen cannot be opened in the app or in the host test environment. Its connection-info and access-point-row bindings do not build against their generated base classes, and the layouts are not registered with the binding mapper. The screen should inflate, show the current connection, list nearby access points, and route row clicks to the fragment.

In WifiInfoBinding, setFragment assigns to `this.fragment`. onFieldChange and onChangeCurrentConnection type the current-connection observable as `androidx.lifecycle.r_2`, which is an unclear name. The base class FragmentWifiManagerBinding probably declares `mFragment`, following the data-binding `m` prefix. The observable is the LiveData<WifiInfo> the view model exposes, so the cast and parameter should be `androidx.lifecycle.LiveData`. WiFiItemBindingImpl has the same field-name problem for item, fragment and view model. It also has to implement `ClickCallback.ClickHandler` rather than `Listener`. I rename the fields instead of adding fields to the subclasses, because a shadowing copy would leave the base-class getters returning null.

The dirty-bit logic stays as it is. Only field id 0 dirties bit 0, and setting the fragment in WifiInfoBinding still neither sets a bit nor requests a rebind. Both layouts also need entries in DataBinderMapperImpl.

For tests, the host gets a radio with two access points, a connection to HomeNet and a sticky network-state broadcast. A test should check that the connection details render, that both rows appear, and that clicking a row reaches the fragment with that row's item.